A press of the change-Force key by a player who is not a force user is not discarded. It stays buffered, and if the player later becomes a force user it fires and switches the selected ability although nobody pressed the key then. Presses made while not a force user should do nothing, now or later.

The client tick handler returns early when the player or level is null. It then consumes the tumbler key for everyone and returns again if ForceUserData.isForceUser fails. Only after that check does it call Keybinds.CHANGE_FORCE.consumeClick(). For a non-force user the click is never consumed, so the press stays queued in the key mapping. Once the player gains force status, for example through an effect, the old click is read on a later tick and a ChangeForcePacket goes out. I fix this by consuming the change-Force click before the force-user check and only acting on it afterward, so each tick drains the press whether or not it is used.

The other Force keys below the check probably have the same kind of gap and still need a look. I am keeping this change to the change key. The test presses CHANGE_FORCE while the player is not a force user, ticks, grants the effect, ticks twice more and asserts the ability is still "pull". It then presses again and asserts it moves to "grab", so a real press still works.